The visual-explain graph panel has three private helpers that leave nothing in the trace log when tracing is switched on: the lookup of a graph node by its number, the name comparison helper, and the routine that moves the zoom box in the overview. Neighbouring methods and other explain classes already report entry and exit, so a trace taken while debugging graph navigation or zooming has gaps exactly where node lookup and zoom-box positioning happen. These methods should report entry, arguments and results like the rest, without changing their behaviour.

Right now `getNodeWithNumber` walks the `nodes` vector and returns the first `VEGraphNode` whose number matches, or null. `sameName` is a static check that both strings are non-null and equal once trimmed. `moveZoomBox` returns early when either graph size has a non-positive width or height. Otherwise it scales the position by the ratio of the two sizes, places the zoom box, and repaints the box's parent if there is one. None of them creates a `CommonTrace`, so their calls never show up in a trace.

I'll follow the usual pattern in the explain code. Declare a null trace, create it only when `CommonTrace.isTrace()` is true (using the "explain" component and "VEGraphPanel" as class name), and pass every return value through `CommonTrace.exit`. The instance methods pass `this` and the static `sameName` does not. Arguments go in an Object array, so the int number has to be boxed with `new Integer`. That matches the older, pre-lambda style other files are moving to. `getNodeWithNumber` has two exits, the match inside the loop and the null fallthrough, and both must go through `exit` with a cast back to `VEGraphNode`. `sameName` returns a boolean directly, which probably relies on a primitive `exit` overload like the one `VEDatabase.retry` seems to use. That overload needs a quick check.

The early return in `moveZoomBox` is the trap. It is a bare statement under an `if`, so it needs braces to call `exit` before returning, and there must also be an `exit` at the end of the normal path. Otherwise the trace is left unbalanced. Tests should confirm that return values are identical with tracing on and off, including the null and false cases, and that both paths of `moveZoomBox` close the trace.